The languages screen cannot use this header binding holder as it is. That screen reads the title text, the list and the title bar under different field names from the ones the holder exposes, so it does not compile against it. The holder should give the screen the same three views under the names it expects, without breaking existing callers.

Today ListHeaderHolder stores three views as titleText, listView and dataSource. It has two constructors that take the same arguments in a different order and assign them the same way. Other code already reads those names. The languages screen is being wired to the new LanguageAdapter and LanguageOption, and it reads textView, recyclerView and titleBar. Renaming the existing fields would break the current readers. Rewriting the languages screen to the old names is possible, but those names say little on that screen (dataSource as a title bar is unclear). So I'll add three extra final fields that alias the same objects.

Both constructors have to set the aliases, or the class won't compile, because final fields must be assigned on every path. I'll also add a short comment explaining why the duplicates exist. A test should check that, through either constructor, textView is the same instance as titleText, recyclerView the same as listView, and titleBar the same as dataSource.